Form-encoded POST bodies send parameter values exactly as written, without URL encoding. Any value that contains a space, '&', '=' or a non-ASCII character reaches the server split or garbled. An app key or package name with such characters then fails verification even when it is correct. Values must arrive at the server exactly as given.

Right now the request code builds form bodies by appending each key, "=", the value's plain string conversion, and "&" for every entry. It then deletes the trailing separator. A value like "k y&x=1 é" is therefore read by the server as an extra parameter "x", and the space and the accented character go out raw. The fix is to pass each value through Uri.encode after String.valueOf. I use String.valueOf rather than calling toString directly so that null values do not throw. The same unencoded concatenation also appears in the other place that joins a params map, so I change that spot as well. Keys stay as they are for now.

For the test, I add an overload of the existing post helper that takes the app key. The old one-argument form keeps sending "wrong-key", so the 403 test does not change. The new test registers a key containing a space, '&', '=' and 'é' on the verification server and expects "success". That checks the value arrives whole and decoded.